In the search screen, the network-state view shows whenever any one of the four result lists (lecturers, courses, trains, course packages) is empty. It should show only when all four are empty, so a search that finds some results still shows them.

Right now showNetworkStateIfEmpty calls showNetWorkState(loadingView, recyclerView) if lecturers, courseList, trainList or coursePackageList has size zero. A search that finds lecturers but no course packages trips that check, and the loading/network view takes over even though there are results to show. Judging by the arguments, showNetWorkState probably hides recyclerView in favour of loadingView. If so, one empty category or one failed request hides results that already loaded. The Javadoc says the same wrong thing ("任一", i.e. "any one"), so both the comment and the condition are wrong.

The fix is to join the four checks with && instead of ||, so the view appears only when nothing came back at all. I also update the Javadoc and the inline comment to say "all empty". Nothing else about when or where the method is called needs to change. A test should check three cases: with exactly one list filled, the view is not shown; with all four empty, it is; with several lists filled and the rest empty, it is not.